The FCM message service reads incoming messages through types with unclear names (`n0_2`, `g0_2`) and single-letter fields, and it builds a fallback notification by hand when there is no notification payload. This is hard to read and fragile to maintain. The handler should use the standard Firebase `RemoteMessage` API instead. Title, body, image, deeplink, data and the "nothing shown when there is no notification" behaviour must all stay the same.

Right now `onMessageReceived` takes an `n0_2`. It reads the notification from field `c`. If that is null and `g0_2.j(it.a)` holds, it builds one with `n0_2.a_2(g0_2(it.a))` and writes it back to `it.c`. It then pulls title, body, image and deeplink from fields `a` through `d` and the data map from `m()`. None of these names say what they are. I'd rather override with `RemoteMessage` and use `it.notification`. The `RemoteMessage` getter probably already does the same lazy build from the data keys and caches the result on the message, so the manual fallback and write-back can go. I still need to confirm that before dropping it; otherwise data-only pushes would silently stop showing.

On the notification, I read `title` and `body` directly. `imageUrl` and `link` are `Uri?`, so I call `toString()` on them with null-safe calls. That keeps `imgUrl` and `deeplink` as nullable strings, and the existing `Uri.parse` and null checks downstream keep working. The data map becomes `remoteMessage.data`. A null notification still means nothing is shown and no show event is reported. Tests should cover three cases: a message with a notification payload, a data-only message carrying the notification keys, and a message with neither. They should check title, body, image, deeplink and the copied data extras on the click intent.